When someone's member page is recreated after a rotation or a restart, the tabs that were already open get added again on top of the ones Android restored. The page can then end up with duplicate fragments, and the tab being viewed is not the one still shown. After recreation, the page should keep exactly the tabs that were opened and keep showing the one that was selected.

In onCreate, HisMemberActivity sets memberType to ACTION and always builds a new ActionFragment with a user_id bundle, whatever the saved state. On recreation the FragmentManager has already brought back the tagged fragments, so constructing and adding them again is probably what stacks duplicates and mixes up which one is hidden. My fix is to check findFragmentByTag("actionFragment") first. If it is there, I take over the restored action, feeling, moment and message fragments by their tags, call showContentView(), and return early. Tabs that were never opened simply come back null, which the later tab switching probably already handles, though I still need to check that. I prefer adopting the restored fragments over removing them and rebuilding, because rebuilding would throw away their state.

The test opens the page, checks the feeling radio, recreates the activity and idles the looper. It then asserts there are exactly two fragments, that actionFragment is hidden, and that feelingFragment is visible.